The waveform viewer panels get their action bundle from ResourceCache.getBundle2, typed as ActionManager. The name "getBundle2" says nothing about what it returns. The waveform UI code should instead use the project's clearer registry and manager names for resource-backed actions, so it reads consistently and doesn't depend on the old naming.

Right now the button panel in LeadConfigPanel calls ResourceCache.getBundle2(ResourcePath.WAVEFORM) and holds the result as an ActionManager. It then uses that object to build its arrow controls. The same pattern appears across the waveform code: LeadTablePanel, the filter, grid and diagnosis panels, the label provider, the color cell editor and LeadTableModel. A partial rename would leave two vocabularies for one concept. So I'm updating every caller together to ResourceActionRegistry and ResourceManager.getRegistry. I'm keeping the same ResourcePath.WAVEFORM key and the same call sites and timing.

This rename should change no behaviour. The returned object still needs to support whatever LeadConfigPanel calls on it later in createButtonPanel. I should check that those methods exist on the new type. Any other callers of the old names elsewhere in the project still need a look. A test worth keeping checks that the waveform registry resolves and that buttons and labels come out with the same text as before.